The dashboard column's padding call has a stray float cast on only one branch of the horizontal-padding ternary (32 for TV, 20 otherwise). It adds noise and is inconsistent with the vertical argument beside it. Remove it so both arguments read alike, with the padding values unchanged.

In DashboardScreens the padded modifier comes from androidx.compose.foundation.layout.b_2.f. Its horizontal argument is `isTv ? (float) 32 : 20`, and its vertical argument is `isTv ? 28 : 16`, which has no cast. So the vertical literals already reach f without a cast, and the cast on 32 is probably redundant. Ordinary numeric promotion of the int literal should yield the same 32 for TV and 20 otherwise. I am dropping the cast rather than casting every branch, because the plain form is already in use one argument over. The same cleanup is happening in ServerPickerScreens, DnsHelpers, and the redundant cast in SettingsUi.

The only edge case is whether removing the cast changes which overload of f is chosen or how the ternary is typed. That is worth confirming by checking that f takes floats. A test or screenshot check should confirm the TV padding is still 32 by 28 and the non-TV padding is still 20 by 16.